When the update list sets an https:// base URL, resource URIs are built as if the base were a local path, not a full address. Parsing also depends on whatever external DTD the server document names, so a missing DTD can break the update. Https bases should be used as given, and parsing should not depend on an external DTD.

When `GameUpdater` builds each `ResourceFile`, it only treats `baseUrl` as an absolute address when it starts with "http://". Any other value, including "https://", goes through the else branch, so an https server yields a wrong URI. The fix is to accept "https://" in the same condition. I am not adding general URL parsing because the rest of the branch logic stays as it is. In `createFromUpdateSource`, the builder honors a DOCTYPE's SYSTEM id. `setExpandEntityReferences(false)` does not stop the DTD itself from being loaded, so a missing file probably makes `parse` throw. I will set an entity resolver on the builder that returns an empty `InputSource`. The document then parses the same way no matter what it references.

While I am in this code, the path-based loader opens a `FileInputStream` and never closes it. I will wrap the parse in try/finally. The tests should pin down two things. First, an https base produces "https://cdn.test/res/a.png". Second, a document whose DTD points at a file in the temp folder that was never created still parses and reports version "2.0".